Several app destinations have no jumper entry type, so links and in-app navigation cannot open them. These are auction bidding and selling, rent-in and rent-out histories, the theme settings, the user dashboard and the rental market. They need to be reachable by name, like the existing P2P entries.

The Entry.Type enum ends at P2P_DISPUTE_DETAIL, and each constant pairs a wire name with a loginRequired flag exposed through isLoginRequired(). A jumper string such as "theme" or "rent_in_history" currently maps to no type, so it cannot be routed. The rest of the app is already moving to use these destinations. ThemeNavigator is to build an Entry from a THEME type, and PurchasesActivity is to gain rent-in and rent-out history tabs. Adding constants to the existing enum is the smallest fit. A separate registry would split routing logic in two.

The new constants pass only the name, so they presumably take the constructor default for loginRequired. I still need to check what that default is, since history and dashboard screens probably need a logged-in user. Whatever dispatches on Entry.Type probably has to handle the new cases. A test should check that each name resolves to its constant and that isLoginRequired() returns the expected value.